The resource-type names that transformers send ("acl_group", "user", "file", "page" and so on) are typed as bare string literals. Each is repeated wherever it is used, so a typo or rename in one place could quietly stop ids from matching. Each name should be defined once and reused.

GroupTransformer passes the literal "acl_group" to the TransformerBase constructor as its resource name. When it builds member identifiers it passes "user" to buildResourceIdentifier for each user id. That second literal has to match what UserTransformer passes to its own super call. If the two drift apart, group members point at a resource type that no user document carries. PageTransformer already exposes a RESOURCE_NAME constant for this kind of coupling, and CommentTransformer relies on it for parent ids, but the other transformers do not.

I will refer to RESOURCE_ACL_GROUP and RESOURCE_USER instead of literals, and give UserTransformer, AttachmentTransformer, SpaceTransformer and CommentTransformer the same treatment. Where those constants live, probably TransformerBase or a shared interface, still needs a check. The values must stay exactly the old strings so that already-indexed ids are unchanged. A test should assert that a group's member identifiers use the same type string as a UserTransformer document, and that each transformer's type value is unchanged.